When a player's logged blocks are reverted in PlayerMoveExecutor.remove, the method casts the stored list to LinkedList. That cast fails with a ClassCastException whenever the storage holds a different List implementation. Reverting should work for any list the storage returns, so blocks are always restored.

Right now remove takes whatever storage.get(player) returns and casts it to LinkedList<LoggedBlockInfo>. The loop only needs an iterator, so nothing depends on it being a LinkedList. The cast is unnecessary, and it throws at runtime if another part of the code ever stores an ArrayList or some other List. I will declare the local as List<LoggedBlockInfo>, which fits what storage probably returns and drops the cast. I should check that the storage map's value type really is List, or a subtype of it, so this compiles without a cast. I am not switching the storage itself to LinkedList, because that would tie every caller to one implementation for no benefit.

While I am in the loop, I will drop the temporary locals for world, coordinates, data and material and use the info fields directly. Behaviour stays the same: setType with old_block_type, then setData, then state.update(true). The null check still returns early, and the list is still cleared at the end. A test should store a non-LinkedList list for a player, call remove, and check that no exception is thrown, each block gets its old type and data back, and the list ends up empty.